The profile edit page view is changing so that icon, title and description are set as properties instead of through setter methods. The location module fragment, and every other module fragment that configures the page, needs to follow the new form so the modules still compile and behave the same. Separately, the location fragment's parsed arguments should be reachable from inside the module, not just from within the class.

In ProfileEditLocationModuleFragment, the bindView block calls setIconResId, setTitleResId and setDescriptionResId on the page view. The description id comes from a `when` on args.trigger, for example "nearbyTab" and "startBroadcast". Once the page view exposes iconResId, titleResId and descriptionResId as assignable properties, these calls become plain assignments. The `when` stays as it is and only moves to the right-hand side of the descriptionResId assignment, wrapped in parentheses. The same rewrite applies to the info, height, full name, about me, search gender, first name and body type fragments. Wherever 0 is passed today to mean "no description", the assignment should keep passing 0.

I am also widening `args` from private to internal. My guess is that something else in the module, such as a test or a collaborator, needs to read ProfileEditLocationArgs. It is still lazy, so reading it before the fragment has arguments will still throw.

Tests should check that each trigger still produces the same icon, title and description.